A ripe coconut hanging under palm leaves should eventually drop on its own during normal play, becoming a falling coconut entity. Right now there is no check that ripe nuts actually fall through ordinary world ticking, so palms could end up holding ripe fruit forever.

The existing palm tests cover what a falling coconut does once it exists: it hurts what it hits and breaks into two slices. None of them show that a ripe nut ever detaches by itself. The drop probably depends on the coconut's random-tick handling, and calling that handler directly would prove little, because it skips whether the level's random ticks reach the block at all. I want the test to go through level.tickLevel, the same path real gameplay takes, rather than invoking the block's tick method by hand.

The setup places palm leaves six above base, with a LeavesBlock flag set, probably so they do not decay during the run. A COCONUT at AGE 2 hangs directly below them. The loop ticks the level until the block is no longer a coconut, with a cap of 5,000,000 ticks so a broken drop fails the test instead of hanging it. The failure message reports the tick count. The test must pin down two things: the nut's position ends up air, and exactly one FallingCoconutEntity appears within two blocks of it, so the nut neither vanishes without an entity nor spawns duplicates.